The word model's field names do not describe what they hold. On a learn record, the word's own text sits behind an "example" getter, its serial number behind "unitId", its bookmark level behind "phonetic", its part of speech behind "meaningEn", and its last quiz result behind "partOfSpeech". The test-result and word-detail classes have the same problem. Every screen that reads these has to know the mapping by heart, and mistakes are easy to make. I want each accessor named for the value it returns, with the word list screen grouping, filtering and sorting exactly as it does now.

The word list screen reads learn records through getters whose names point at the wrong data. The alphabetical grouping sorts on `getExample()` and keys sections on its first lowercased character, but that value is the word itself. The starred-only filter compares `getPartOfSpeech()` to "-1", yet the value it checks is the last quiz result. The bookmark grouping sorts in descending order on `getPhonetic()` and uses it as the section key, but it holds the mark level. The part-of-speech grouping passes `getMeaningEn()` to `QuizTextUtils.getPosLabel`, the text filter matches against `getExampleTrans()`, and `toSerialNoArray` fills its array from `getUnitId()`. The code works, but only because every caller knows what each getter really returns. Even the existing comments repeat the wrong names, such as "phonetic value".

The cause is in the model. `Word`, `WordRecord` and `LearnRecord` carry fields whose names do not match the columns they are filled from. The fix is to rename the fields and accessors to match their contents. On `Word`, the fields become result, serialNo, testDetailId, testId and testTime. `WordRecord` gets word, wordKind, wordLevel, example, exampleTranslation, markLevel, memo and the counts. `LearnRecord` gets word, meaning, wordKind, markLevel, lastResult and serialNo. Then I update every caller. In this activity that means switching to `getWord()`, `getMeaning()`, `getLastResult()`, `getMarkLevel()`, `getWordKind()` and `getSerialNo()` at the sites above, including the debug log lines, and correcting the bookmark comment to say markLevel.

I could add correctly named getters alongside the old ones, or just document the mapping. Either way the misleading names stay callable, and the next caller can still pick the wrong one. A straight rename makes the compiler find every use. Because each getter keeps its return type (String for the word, mark level, result and word kind, int for the serial number), the call sites change only in name.

Behaviour has to stay the same, including its sharp edges. The alphabetical section key still calls `substring(0, 1)` on the word, so an empty word would still throw, as the existing comment warns. The bookmark comparator still calls `equals` on the mark level of the first record, so a null there would still fail the same way. The descending order and the case-insensitive tie-break by word text stay as they are. The search filter still uses `contains`, which is case-sensitive, on word and meaning.

Outside this file, the repository code that fills these objects from the database needs to set the renamed fields. The detail, deleted-words and card screens probably read the same getters and need a look. The existing tests also use the old names and need updating: the data-layer test's detail, memo and review assertions, the `Word` setters in the save-test-result case, and the `Range` accessor it reads, `getStart`, which becomes `getCurrentCount`.

The tests should pin the mapping down with real values. For unit "1", the first record's word is "abandon" and its serial number is 1. Detail for serial 1 returns word "abandon", example "They had to abandon the car in the snow.", word kind "verb" and word level "1". After a bookmark and a memo, the mark level reads "2" and the memo reads back. On the deleted-words screen, the first item sorts no later than the second by word, case-insensitively, and the serial-number array passed to the card activity equals the records' serial numbers.